The regression-run call sites and the runner's parameter and report field names no longer agree, so the AI chat regression screen can't start a run against the current runner. The named arguments and the report fields need to line up again so runs can be launched and reported.

The view model calls runner.run with the named arguments load, timeToleranceMinutes and onEvent. The runner's run signature probably calls these corpus, toleranceMinutes and emit now, and its run closure already reads corpus.parseErrors. On the report side, the closure builds RunReport with results and toleranceMinutes, but RunReport's fields are probably rowResults and timeToleranceMinutes. Kotlin matches named arguments strictly, so each of these mismatches stops the build. I'll rename at the call sites and leave the declarations alone. The values passed are the same: the local load, the computed timeToleranceMinutes, and the QBWAiChatRegressionViewModelStartRunReportClosure1x2 event closure.

Both RunReport constructions in the closure need the same rename: the early return when the model isn't available, and the final return. Anywhere that reads report.results or report.toleranceMinutes, such as the view model's report handling or an exporter, still needs checking. A test should run a tiny corpus through the view model and check that row results and the tolerance come through on the report. It should also cover the model-unavailable path.